The pk list code reads badly. It loads and saves the names the player has marked for PK, but its local variables and parameters have opaque names like `str`, `vt`, `imark`, `kmark`, `yt` and `yn`. A reader has to trace each one to learn whether it holds the raw stored text, one name, or the parsed collection. The names should say what each value is, so the split-and-join logic is easy to follow and check. The block list screen has the same pattern and should get the same treatment. Nothing the player sees or stores may change.

PkList keeps its names in a static `items` vector and stores them as one UTF-8 record in the "pkList" record store, each name followed by "-". The constructor calls `loadRecord("null")`. If the result equals "null", nothing was stored. Otherwise it makes sure the text ends with "-", walks it with `indexOf` to cut out each name, copies the names into an array and appends them to `items`. Saving runs the other way: each item plus "-" goes into a buffer, and that buffer, or an empty string when there are no items, is passed to `saveRecord`. The logic is small, but the names hide it. `str` means the stored text in one place, a list entry in two others and a parameter in three methods. `imark` and `kmark` don't say which is the start of a name and which is the end.

I will give every identifier one role and name it by that role. The constructor's raw text becomes `stored`, the split results go into `names`, and the two cursors become `start` and `end`. In the save branch the buffer also becomes `stored`, since it is the same serialized form the constructor reads, and the loop element becomes `name`. `contains` takes a `name`, and `saveRecord` takes `text`. In the display loop each entry is a `name`. In the delete loop, where `name` already holds the selected string, the list element becomes `item` so the two sides of the comparison stay distinct.

`loadRecord` needs the most care. Its parameter is both the fallback and the return value: it is overwritten with the decoded record on success and returned unchanged on any exception. The `"null"` check in the constructor depends on that. I'm naming the parameter `defaultValue` because that is its meaning at every call site. I could add a separate local for the decoded string, but that changes the method's structure in a pass that should only rename things, so I'll keep the reassignment as it is.

I'm not changing any behaviour. The `endsWith("-")` guard, the `"-".length()` step, the stop at `indexOf` returning -1, the first-match-only removal, the record store name and the UTF-8 encoding all stay exactly as they are. Local names don't affect parsing, so every input, including unusual stored strings, must come out the same as before. The existing comments already explain the trailing "-" trick and the `"null"` sentinel. They still read correctly with the new names, so I'll leave them alone.

BlockListScreen parses its "blockList" record the same way, with its own vague names (`st`, `v`, `s1`, `subst`, `name_`, `recNum`). I'll rename those in the same spirit: `stored`, `names`, `value`, `name`, `blocked`, `records`. That way the two screens read alike and a later reader can compare them directly. Its `pos`/`lastPos` cursors are already clear enough to keep. Any other code that loads these stores probably follows the same pattern, and it's worth a look, but that isn't needed here.

A test should pin down that nothing moved. Storing "ab-cd" and "ab-cd-" must each load as the names "ab" and "cd", in that order. A missing record must leave the list empty. Saving a list and reloading it must give the same sequence back. `contains` must still normalize its argument before looking it up. With a duplicated name, deleting must remove only the first copy. The same load, round-trip and duplicate-delete checks should pass for the block list.